The splash screen still reaches the service-down warning and error articles, and the stamp of the last notification-permission prompt, through Java-style getter and setter calls. Now that the preferences and articles repository are moving to idiomatic Kotlin, splash should read and write these values the same way as the rest of the codebase. Its behaviour on startup must stay exactly as it is.

Splash currently calls articleRepository.getServiceDownWarningArticle() and getServiceDownErrorArticle(), and appPreferences.getLatestPostNotificationPermissionPrompt() and setLatestPostNotificationPermissionPrompt(). The preferences and the articles repository are probably being turned into Kotlin classes that expose these as properties. Kotlin code cannot call a Kotlin property's accessor by its getX or setX name, so these call sites have to switch to property syntax: serviceDownWarningArticle, serviceDownErrorArticle, and latestPostNotificationPermissionPrompt, which is read and also assigned. Keeping a pair of accessor methods next to each property would only leave two ways to do the same thing, so I use the property form.

Nothing else in the flow should move. The article loads stay in mergeArrayDelayError, so articles are still stored when the terms check fails. Analytics events fire only for a non-null value. The 90-day comparison still treats a stored 0 as a huge gap, so the first run always asks. The stamp is still written whether or not a prompt appears, and otherwise checkService runs. I still need to check whether the repository properties are computed getters that build a fresh Single on each read, as the old methods did. Tests should cover several cases: a stored 0 leads to the prompt path and a new stamp, a recent stamp goes straight to checkService, and the navigator gets the pending warning and error articles.